The language test in Settings only proves that web links pick up French after switching language. It never checks that the app's own screens actually render in the chosen language. Nothing also guards the translation files themselves. A translated string whose name doesn't exist in the English resources, or whose format placeholders differ from the English text, only shows up as a crash on whatever screen uses it. We want coverage that the Settings screen really appears translated after the switch, and that every translation folder stays consistent with the English strings and plurals.

Today the French-language test in SettingsJobsTest sets the application locales through AppCompatDelegate. It clicks the terms link and asserts the opened page carries ?lang=fr, then resets the locales to empty. That covers WebLinks but says nothing about resources. Under Robolectric, setting application locales doesn't by itself change the configuration the activity inflates with. On a device, the host applies the locale and recreates the activity, so the test has to imitate that step.

To do that, I'll take the language tags from AppCompatDelegate.getApplicationLocales() and feed them into RuntimeEnvironment.setQualifiers with a leading "+", so it adds to the existing qualifiers rather than replacing them. Then I recreate the activity through the compose rule's scenario, reopen Settings, and check the French title "Paramètres". I'll also scroll to "Langue" and "Conditions d'utilisation" and assert both are displayed. The existing reset of the application locales stays at the end.

For the crash class, I'd rather have a static test over src/main/res than rely on screens happening to be exercised. I'll parse strings.xml and plurals.xml in values and in each values-* directory with DocumentBuilderFactory. For every <string>, and every child of a <plurals> element keyed by the plural's name, I'll collect the format placeholders with a regex covering positional indices, flags, width, precision and the conversion letter. Then, for each translation entry, I'll assert that English's list for the same name equals the translated list. A name missing from English yields null and fails, which catches the unknown-name case too. Comparing ordered lists also catches reordering of non-positional placeholders.

One wrinkle with plurals: every quantity item maps to the same name. So toMap on the English side keeps only the last item's placeholders, and each translated item gets compared against that. That's fine as long as quantity items share placeholders, which they should.

I'll also assert that the number of values-* directories equals WebLinks.SUPPORTED_LANGUAGES.size minus one (English being the default). That way, a language added to the list without a folder, or the reverse, is noticed. Directories like values-night would break that count, so it's worth checking that none exist. The relative path assumes the test runs from the module directory, which Gradle does by default.